In the project and connection list classes, loop variables are all named `tmp`, even though each one means something different. One is a matching entry about to be replaced, one is the entry being removed and announced to listeners, and one is some other entry checked for a name clash. We want names that say what each variable is, so the lookup, replace and remove logic reads clearly. Behaviour must not change.

In `addProject`, `tmp` holds each list entry while I compare its name with the incoming project. When the names match, the incoming project replaces that entry at the same index. So the variable is really the existing project, and I'll call it `existing`. In `removeProject`, `tmp` is final because the anonymous Runnable passed to `Display.getDefault().asyncExec` captures it to fire the "Project" property change. It is also cast to `Project` for `root.removeChild`. Naming it `project` makes clear that this object is the one removed and reported. It must stay final so the inner class can still capture it. I'm not restructuring the loops, only renaming.

ConnectionList has the same pattern, so I'm renaming there too, to keep both classes consistent. In `addConnection` the variable becomes `existing`, in `removeConnection` it becomes `connection`, and in `contains` it becomes `other`, since that check skips the passed-in instance. Every use inside each loop body has to be renamed, including inside the Runnable, or the build breaks. No new test is needed. The existing tests for add-replaces-by-name, remove-notifies and contains should pass unchanged.